The text-sticker color adapter reaches the Android framework through helpers with opaque names: B.a_2.getColor for the preset colors, this.activity.x() for the fragment manager, and com.google.android.gms.internal.ads.c_2.d to inflate item layouts. Nobody can tell what these do, and one of them sits in an unrelated ads package. Other adapters in the app are moving to the standard AndroidX and framework calls, and this adapter should match. The color picker must show the same presets in the same order, open under the same tag, and item rows must inflate exactly as they do now.

The adapter works today, but it leans on calls whose meaning has to be guessed from use. The preset array for colorPickerDialog is built from fifty calls to B.a_2.getColor(this.activity, id). The dialog is shown with this.activity.x() as its first argument and "Text Sticker Color" as the tag. In onCreateViewHolder the item view comes from com.google.android.gms.internal.ads.c_2.d(parent, 2131624164, parent, false). From the arguments, these are probably a context-based color lookup, the activity's support fragment manager, and a layout inflation. That is the only reading that fits, but it is still inference, and a reader should not have to make it.

The cause is plain: the names carry no meaning, and the inflation helper is reached through an ads-internal package that has nothing to do with this adapter. Other adapters in the app are being moved the same way. GifSuggestionAdapter now uses ContextCompat.getColor and LayoutInflater.from(parent.getContext()).inflate, and ThemeListAdapter uses the same inflater pattern. So the replacements here should be the same well-known calls, not new local wrappers. Adding a private helper in this class to hide the lookups would only bring back an indirection that the rest of the app is removing.

Concretely, I replace each B.a_2.getColor call with ContextCompat.getColor(this.activity, id), keeping every resource id in its current position. The comment notes that the array order sets the preset order, so nothing may be reordered. I pass this.activity.getSupportFragmentManager() to show and keep the tag string unchanged. For the item view I inflate 2131624164 with LayoutInflater.from(parent.getContext()) into parent, with attachToRoot false. The false matters: the RecyclerView attaches the view itself, and passing true would throw. The findViewById lookups that cache container, colorView and addButton on ColorViewHolder stay exactly as they are. The file needs imports for LayoutInflater and ContextCompat.

There are a few edge cases. getSupportFragmentManager only exists if the activity is a FragmentActivity, such as an AppCompatActivity. TextStkColorActivity probably is one, given the old x() call, but I should confirm that before relying on it. ContextCompat.getColor resolves against the activity's theme on newer API levels. That is the same context the old helper received, so presets should resolve the same way. It is still worth confirming that none of these color resources are theme-dependent in a way the old helper handled differently. The presets are still built on every open, so there is no caching change to worry about.

Other files need the same treatment, and some of that is already under way. AppMainActivity's fragment imports are switching to FragmentManager and FragmentTransaction. After this adapter, I need to check whether B.a_2 and the c_2.d inflation helper still have callers. If they have none, they can probably go, but I will not delete them until a project-wide search confirms it.

For tests, an instrumentation or Robolectric test should open the picker from this adapter. It should assert that the preset array has the same length and the same ordered values as the color resources, that the dialog is found in the fragment manager under "Text Sticker Color", and that onCreateViewHolder returns a holder whose container, colorView and addButton are non-null. It should also check that the view is not yet attached to parent.